The image-loading code in PictureActivity casts `pictureDetailIv` to `ImageView` every time it calls `loadImage`. The casts are noise and carry an import that is only there for them. Simplify the code so it calls `loadImage` on the view directly, with behaviour unchanged.

Right now `loadImage(url)` downloads the file through the `loadImage` extension with a `SimpleTarget<File>`. In `onResourceReady` it loads that file again with a placeholder and `fitCenter`. Both calls cast `pictureDetailIv` to `ImageView` first. The view reference is probably already typed as an `ImageView`, or as a subclass, through the synthetic view binding. If so, the cast adds nothing and the extension resolves the same way without it. I'll drop both casts and the now-unused `android.widget.ImageView` import.

The other option is to keep one typed local variable, but that adds code for no gain. Before making the change I still need to check the layout and confirm that `pictureDetailIv` really is an `ImageView` subtype. If it were a generic `View`, the extension would no longer resolve and the build would fail, which is easy to spot. There is no runtime behaviour to test beyond confirming the picture still loads with its placeholder.